The hourly "today" forecast strip on the weather screen is blank. The app builds the 3-hour temperature entries from the first forecast day, such as 18:00 and 21:00 with night temperature and weather, but nothing appears. Users should see these entries as a horizontally scrolling row.

The method that fills today's forecast builds an ArrayList of WeatherFutuerBean items from list.get(0), wraps it in a new TemperatureAdapter, sets a DefaultItemAnimator and a click listener. It never hands that adapter to holder.todayWeatherRecycler, so the RecyclerView has no data. In the view holder's constructor, weatherRecycler gets its view lookup and a vertical LinearLayoutManager. todayWeatherRecycler probably never gets its findViewById lookup there, and it gets no layout manager either. Without a layout manager a RecyclerView draws nothing even once it has an adapter.

I'll follow the pattern weatherRecycler already uses. In the holder I'll look up R.id.today_weather_recycler and give it a LinearLayoutManager. This one should be horizontal, because the items are time slots across one day. Then I'll call setAdapter right after the adapter is built. Setting the listener after setAdapter is fine because it is read when items are clicked. I still need to check that the id exists in the item layout. A test should confirm that the recycler has an adapter and a horizontal layout manager, and that it shows the built entries.